Clearing the audit trail history up to a client timestamp leaves the history as a chain of range-restricted views over the old map, and each call adds another layer. Later inserts or range lookups outside that range can then fail, and the returned cleared entries are still tied to the live map. Clearing should really drop old entries, keep later operations working, and hand back an independent snapshot.

Right now `clearHistoryUntil` returns `resultHistory.headMap(clientTimestamp)` and reassigns `resultHistory` to `tailMap(clientTimestamp)`. Both are live views of the previous map. The field becomes range-bounded, and each later call wraps another view around the same backing map. A bounded `SortedMap` view throws `IllegalArgumentException` for a key outside its range. That hits `put` if a record ever arrives stamped below an earlier cutoff, and it hits `tailMap(start)` when `start` falls below the view's lower bound. The query path calls `getUnhandledRecordsFromHistory().tailMap(start)`, where `start` can be `oldestClientCallbackTimestamp`, so it is exposed. That method probably returns data derived from the bounded field, which still needs a look.

I'll copy the head range into a new `ConcurrentSkipListMap` for the return value, then call `headMap(clientTimestamp).clear()` so the field stays the same unbounded map. The query path drops `tailMap(start)` and instead filters entries by `key >= start`. That gives the same inclusive lower bound but can never throw on range, whatever `getUnhandledRecordsFromHistory` hands back. `start` is reassigned, so the lambda needs a final copy.

Tests should cover several things. Repeated clears must work, and a timestamp below an earlier cutoff must be accepted. Entries at exactly the cutoff must survive. The returned snapshot must not change when the history changes later. A query whose start is older than the last cutoff must return records instead of throwing.